The fragments that show code lessons and answers name their web-view locals inconsistently. The names include avizeWebView, touchGesturesWebView, mTouchMyWebView and MyWebView, and none of them says which layout view is meant. In the I/O code lesson fragment, the two TouchMyWebView locals should be named so a reader can tell at a glance which layout view each one is. This makes the paired setup blocks easier to check against each other. Behaviour must not change.

In onCreateView the fragment inflates its layout and looks up two TouchMyWebView instances, R.id.codeview and R.id.codeview2. On each it enables built-in zoom, hides the on-screen zoom controls and turns on JavaScript. It then hands each one to a Codeview builder that sets auto-wrap, the default style and Python highlighting, and adds the "Reading Input" heading. The locals are called avizeWebView and touchGesturesWebView. It is unclear what those names mean, and neither reflects the view id. A comment says the second view repeats the first view's settings, and that is hard to confirm when the names don't line up with the ids.

I'll name each local after the id it comes from, codeview and codeview2. That keeps the pairing between variable and layout id obvious. I'm applying the same id-based naming in the I/O summary and control-flow fragments, for example summarytext and summarytext2 in the I/O summary fragment. ControlFlowCodeFragment already has a builder variable called codeview, so there I'm renaming the builder to page to free that name. A generic name like webView or webView2 would also work, but it loses the id link. In this file nothing else uses the name codeview, and the Codeview class name differs in case, so there is no clash.

This is a pure rename. The settings calls, the builder chain and the returned view stay the same. There is no new logic to test. Compiling, and checking that both views still render with pinch zoom, is enough.